The artist screen misbehaves around radio and playback. A recording cannot be stopped once the player stops playing. A failed recording leaves the record icon on with no message. Stream and file handles can stay open. Shuffling an empty list crashes. A failed radio stream still shows the "stop" icon. Each new player leaks the one it replaces. Resuming during a list rebuild can throw the user off the screen. The add-to-playlist rebuild ends up with the wrong contents. I want these cases to recover cleanly and to show the true state, without leaking media resources.

The record button's click handler lets the user act only when `sMusicService.getPlayer()` is non-null and playing. Stopping lives inside that same branch, so if the stream dies or is paused while `mRecordIsOn` is true, the user can never turn recording off. I'll let the branch run when recording is already on, whatever the player state. Starting and stopping stay in the existing inner if/else. When starting, I'll also reset `mFinishRecordAndSave` to false, so an old save request can't end the new recording at once.

The recording thread has several problems. `in` and `fos` are locals inside the try, so nothing closes them on failure. After the finish-and-save path flushes and closes `fos`, the loop keeps reading and writing to a closed stream. That probably throws, and the catch swallows it silently. I'll move both streams out of the try and close each one in a finally, with its own guard, and break out of the loop once the file is saved. In the catch I'll clear both flags and post to `mRecordRadioImageView` to restore `record_icon` and show the `CANNOT_BE_RECORDED` toast. The post is needed because this runs off the main thread. Closing `fos` again in the finally after the save path has closed it should be harmless, but the exception is caught in any case.

Every place that swaps players (the two radio handlers and `PlayerTask`) calls stop and reset, then nulls the field. The old native player is never released. I'll call `release()` before dropping the reference. The onResume probe works the same way: it uses `MediaPlayer.create` only to test whether the current song can be opened, and never frees the result. I'll release it when it is non-null. I still need to confirm that nothing after the `mp == null` check uses `mp`, because a released player would fail there.

For shuffle, `new Random().nextInt(size)` throws when `mShuffleList` is empty, so I'll guard it with `size() > 0` and leave `mSongPosn` unchanged otherwise. In the add-to-playlist rebuild, `removeAll` takes out only the playlist's songs and leaves anything else in `songsAddedToPlaylist`, which then gets mixed with `AllsongsArray`. Clearing the list before `addAll` makes the result exactly `AllsongsArray`, as the comment says. The `removeAll` becomes redundant, but it does no harm.

In onResume, the check for a missing artist calls `onBackPressed` when `mSongByArtistHashMap.get(mArtistName)` is null. `MediaUtil.updateLists` probably rebuilds the maps in the background, so right after the call the artist can look missing even though it still exists. I'll track whether either rebuild branch ran and skip the leave-screen check in that case. The check then applies only when no update was triggered. The playlists-only branch is left as is, because it doesn't call `updateLists` for artists.

`PlayerTask.doInBackground` swallows every exception and always returns true, and `onPostExecute` ignores the result. I'll return false from each catch and choose `stop_icon` or `play_track` from the result. I'll update the class comment and the onPostExecute comment to match. Tests should cover several cases. Stopping a recording while the player is not playing must work. A failing stream URL must reset the flags and icon. Shuffle with an empty list must not crash. A bad radio URL must show the play icon. The rebuilt playlist must equal `AllsongsArray`. Resuming with a pending list update must not leave the screen.